Several helper names in the shared tools and utility classes do not describe what the methods do. One example is the random helper that returns a value between -i and i, which reads as "unsigned". The misleading names should be replaced with accurate ones, so that callers such as the star reset code read correctly and are not misunderstood.

In CWATools, getUnsigRandom is documented as returning a random number between -i and i. The name points the other way, because the result is signed. In this file, resetStar and resetStarWide both call it to fill starData[index][4] with a value in the range -2 to 2, and anyone reading those calls could easily assume it is non-negative. I am renaming the method to getSignedRandom and updating both call sites here. Behaviour does not change, so the star drift value keeps the same range.

The same clean-up goes through the sibling classes. getSub really sums an array slice, so it becomes getSum. hoodwink in CWAImageUtil becomes earthTone. The CWAMediaControl constructor parameter that is stored into this.platform is renamed to platform. I still need to search the whole project for other callers of the old method names, because any one that is missed will stop compiling. A test is hardly needed beyond compiling, though a quick check could pin down that getSignedRandom(2) returns values in the range -2 to 2.